The migration from the old database to the new one does not build. The converter for locations, trollings and trotlines calls getters that the old models do not have, such as a created-at date, an icon id, notes, start and end coordinates, a depth in feet and a time zone. It also hands number types to the new builders that they do not accept. Users upgrading from the old app must keep their saved places and catches, so the converter needs to read what the old records actually hold. Time zones should still come out right, even though the old places never stored one.

Today the converter for old places reads each record through accessors like getCreatedAt, getIconId, getNotes, getTimezone, getStartLatLng, getEndLatLng and getDepthInFeet. None of these match the old models. Those expose getCreatedDate, getIcon, getDescription, getStartPoint, getEndPoint and getDepth, and nothing for a time zone. So convertLocation, convertTrolling, convertTrotline and the shared applyLegacyFields all fail to compile, and the whole migration path goes down with them. The fix is to use the real getters. Notes come from the old description. The icon comes from getIcon. Every timestamp, both the coordinate timestamps and the builder's createdAt, comes from getCreatedDate.

Types need care too. The new trolling and trotline builders take doubles for distance, duration and depth. The old getters probably return narrower numeric types, so I convert with toDouble at the point where each value goes into the builder. For distance I leave the local variable in convertTrolling as it is and convert only at that point. The trolling coordinate loop over the latitude and longitude lists stays as it is, and so does the cast after applyLegacyFields. That cast still holds because the function hands back the same builder it was given.

The time zone is the real gap, not just a renaming. The current code leaves the builder's own value alone when the time zone is null, and calls setTimezoneId otherwise. The old places have no such field, so I drop that call completely rather than invent a value. I replace the old comment with one that says where the zone comes from instead: the forecasts the old app kept for each place name a zone, and LegacyMigrationManager is meant to set it from them. There is a lookup in the project that reads the weather and marine forecast files per old id. I still need to check that the manager really calls it for every kind of place. Until it does, migrated places keep the builder's default zone. That is the same outcome the null branch gave before.

The setters in applyLegacyFields are called with named value arguments. The builders are probably Java classes, where Kotlin does not allow named arguments, so I pass the values positionally. For the same reason builder.getDefaultName() becomes the defaultName property. Name, notes, icon, navigation count and source id are still all set, and the catches are still mapped one by one through CatchMigrationMapper.toNewCatchBuilder and added to the builder.

Outside this class, the manager's imports and types have to agree. It now works with the old DatabaseHelper and takes CatchRequest and LocationType from CatchRequestFactory. Its counter read also changes, to allowanceCounters. Those changes sit in the manager itself. In this class I only make sure the converter fits the getters and builder signatures the old and new models actually have.

A test should pin down the field mapping on small fixtures. A location's coordinate has index 0, its lat and lng come from getLatLng, and its timestamp equals getCreatedDate. A trotline ends up with two coordinates, index 0 from the start point and index 1 from the end point, and depthInFeet equals the old depth as a double. A trolling's distance and duration arrive as doubles with the same values. applyLegacyFields puts the old description into notes, getIcon into the legacy icon id, and the old id into the source id, and it adds one catch for each old catch. The test should also check that no time zone is set by the converter itself, so that the manager's later assignment is the only one.